The widget providers resolve their own class reference at load time through an opaque helper, `ModuleInitializer.classOf(...)`, whose purpose is unclear. They also open their preferences file with a bare `0` for the mode. Both make the code harder to read and maintain. The same class-reference behaviour should go through the project's standard Kotlin reflection entry point, and the preferences mode should be expressed clearly.

Today the static initializer of `AppSizeWidgetProvider2` calls `ModuleInitializer.classOf(AppSizeWidgetProvider2.class).simpleName()`. It does this once, when the class loads, and discards the result. I want the same effect: resolve the class and touch its simple name. The better route is `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which names what actually happens instead of hiding it behind a vaguely named module helper. I considered dropping the initializer, but it may exist to warm a reflection cache, so I keep the call and change only its form. The import changes from `Y5.ModuleInitializer` to `reflection.Reflection`. The fourth-size provider gets the identical swap, and any other providers using the old helper probably need it too. I still need to check whether anything else depends on `ModuleInitializer` before it can go.

In the deletion loop, `getSharedPreferences` receives the literal `0`, and only the comment says it means private. `Context.MODE_PRIVATE` is that same value, so the mode is written as the constant, with no change in behaviour. The removed keys (`_21`, `_22`) and the use of `apply()` stay as they are.

A test should confirm two things. First, the provider class still loads without error. Second, deleting a widget id still removes both of its keys from the private preferences file.